The popup message dialog fragment calls the dialog framework through short, unclear method names. These do not read as the standard DialogFragment API, so the class is hard to follow and may not build. It should use the normal framework calls, and its behaviour should stay the same.

Three names need replacing, and it is unclear what they refer to. The close listener and the action path call Y1() to close the dialog. onCreate passes o() to restoreDefaults on first creation. The action handler casts q() to OnMessageListener. From how each is used, they probably mean dismiss(), getArguments() and getContext(). I will swap them in one for one and not restructure anything.

The current behaviour stays. Arguments are read only when savedInstanceState is null. On the action path, the dialog closes only after a non-null listener has been called. The cast still throws if the host does not implement OnMessageListener. The ArrayIndexOutOfBoundsException catch stays. Sibling fragments probably use the same names and still need a look. A test should check three things: the close button dismisses the dialog, a valid action calls onMessageAction and then dismisses, and fresh creation reads the arguments while re-creation reads the saved state.